The subscription widget helper builds a throwaway instance of the 2x2 widget provider on every refresh just to reuse its click-listener setup. It also starts and stops the Clash service through standalone helpers that take the context as an argument. Click wiring should be usable without constructing an app widget provider, and toggle behaviour must stay exactly the same.

Today the 2x2 update loop creates a new SubscriptionWidget2x2Provider for each widget id only to call setupClickListeners on the fresh RemoteViews. The listeners have to be attached on every pass, because updateAppWidget replaces the widget's views. The instance itself carries nothing that matters. An AppWidgetProvider is a BroadcastReceiver that the system normally creates, so building one by hand is misleading and a small waste inside a loop. I will make setupClickListeners callable on the provider class itself, probably from a companion object, and the helper will call it there. Reworking the helper to attach the listeners itself would duplicate the provider's wiring.

In the toggle path, stopClashService and startClashService become calls made on the context. That probably means those helpers are now Context extensions, and I need to check every other caller. The toggle logic must stay as it is. Stopping still writes is_running=false at once. A non-null startResult still opens MainActivity with TOGGLE_SERVICE and returns early without a redraw. Tests should pin down that every update pass still attaches click handlers, and that toggling from each state gives the same preference writes as before.